The gift card checkout screen's view model has fallen out of step with the code around it. The use-case, callback and consumer types it imports have moved or been replaced. The address form state it builds takes different arguments now. The product selection, price and checkout services expose renamed members. The class no longer builds, so checkout (first-screen load, product pick, payment) is blocked. It should work against the current account APIs and form/selection state again, keep the same behaviour, and also give the screen a state object to observe.

Today `CheckoutViewModel` imports `GetCheckoutInfoUseCase` and `PayGiftCardUseCase` from `giftcardusecase`. It reaches their data through a `repository` property, calling `getCheckoutInfo()` for the first-screen load and `pay(request)` for the payment. It also pulls small consumer and function types from `rxcallback`, `rxhandler`, `rxresult` and `rxsuccess`. The same layer has moved elsewhere: neighbouring view models are being pointed at new packages for their state, events and loggers. I take these packages and the `repository` access path to be gone. The working pieces are now `account.apis.AccountApisHolder` and `AccountApisWrapper`, which expose an `apis` member, plus `app.api.holder.SwitchingConsumer` and `app.observers.ErrorCallback`.

I could rename every use site to the new types. But the class body wires these under their old names in many places, such as `HandlerConsumer(19, ResultHandler(25, resultHandler))` and `FunctionConsumer(26, CallbackFunction(24, paymentCallback))`. So I'll import the new types under the old names with `as` aliases. `FunctionConsumer`, `HandlerConsumer`, `ResultConsumer` and `SuccessConsumer` all map to `SwitchingConsumer`. `ResultFunction` and `SuccessFunction` map to `ErrorCallback`. That keeps the call sites readable and the change small. The downside is that four names now mean one type, so the integer tags these constructors take decide the behaviour. What each tag means is unclear, and I'll keep them exactly as they are. `ResultHandler` stays under its own import.

The two Rx chains keep their shape: subscribe on `Schedulers.io()`, observe on the main thread, and add to `compositeDisposable` so release disposes an in-flight call. Only the source changes. The load calls `checkoutInfoUseCase.apis.prepareEvlaVik()` and the payment calls `paymentUseCase.apis.submitGiftCardPayment(request)`. I still need to check that both return a `Single` whose result types fit the existing handlers.

The form and selection state changed shape too. `AddressFormState` used to be built from `49, null`, three strings and `this`. Now it takes an empty initial value `""`, the same label, placeholder and error strings from `stringProvider`, and the view model passed by name as `config`. Both recipient fields (name and phone) need that update. On the product side, `firstProduct`/`secondProduct` with `selectedProduct` become `primarySelector`/`secondarySelector` with `item`. The UUID list must keep its order: zero to two entries, first slot before second, and empty slots skipped.

In `updateMessageFields`, `productSelection` no longer has an `id` field, so the card id goes into `subtitle`. The title is taken from the selected card's `imageUrl` rather than its `title`. I want to confirm against the selection binding that this is what it expects, because the binding reads subtitle and title when submitting. A missing card still yields `""` in both fields. I'm also adding a `state` property holding a fresh screen state instance, so the screen has something to observe. I'm making the constructor and `stringProvider` `internal` so construction and string lookup stay inside the module. Whatever currently builds this view model or reads `stringProvider` from another module needs a look.

Tests should pin down a few things. The first load and the payment go through the new `apis` calls and are disposed on release. The product UUID list comes out right for no selection, one slot and both slots. The recipient fields start empty and carry the right label, placeholder and error strings. `updateMessageFields` writes the card id and the chosen text into the selection, with `""` when nothing is selected.